The "me" tab fragment in net.mitetec.live.ui.mine is named MainMineFragment_5. The trailing number is unclear and makes the class hard to find and talk about. It is being renamed to plain MainMineFragment. The instrumented tests for the mine area still refer to the old name and will not compile once the rename lands. They need to follow it so that the whole mine suite builds and runs against the renamed fragment with unchanged behaviour.

WalletRulesTest imports MainMineFragment_5 from net.mitetec.live.ui.mine. Three tests hold the value returned by Mine.meTab(phone) in a local of that type: the exchange cap test, the transfer cap test and the partly-typed-amount test. They use it only through me.getActivity(), which starts ExchangeForGoldActivity or DiamondTransferActivity. The same pattern runs through MeTabTest, FamilyTest, MallRulesTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest and InviteTest, which go through getView() or getActivity(). Once the fragment class is called MainMineFragment, every one of these references breaks.

The fix is mechanical. I point the import at net.mitetec.live.ui.mine.MainMineFragment and retype each local. I considered declaring the locals as the generic Fragment type so the tests stop depending on the concrete class. That would not need the Mine.meTab helper's declared return type to match, but it would hide which screen the tests target, so I keep the concrete type. The helper probably declares MainMineFragment_5 as well and needs the same rename. I also need to search for any remaining references, such as layouts, the main activity's tab setup, or a manifest entry, before calling it done. No test logic, phone numbers, backend stub values or assertions change. The check is that the suite compiles and the existing wallet, vip, ledger and other assertions pass unchanged. That confirms the rename is purely nominal.